Code that uses the Jellyfin API client refers to its shared HTTP client, its authorized client and its session under other names than the ones the class has now, so those uses do not resolve. Every name should reach the same underlying objects.

Today JellyfinApiClient exposes three things. The static httpClient is built once in the static initializer. The lazy api is built from a BitmapTask, and server holds the Session. Callers expect other names. For example, player code reads api.session for the device id, cookie and catalog URL. BitmapTask reads server and httpClient. I want to keep the existing names and add aliases, not rename anything, so that users of either name keep working. The aliases must point at the same instances, not copies. The static aliases are assigned only after httpClient has been constructed. In the constructor, the authorized-client alias is set after api is created, otherwise it would not compile.

I alias the lazy holder itself, not its value, so the authorized client is still built only when first asked for. Typing that alias as kotlin.Lazy assumes the type behind api implements it, which I still need to confirm. Both session and settings point at the same Session as server. A test should check reference identity: sharedHttpClient and sharedClient against httpClient, authorizedHttpClient against api, and session and settings against server. It should also check that building a client does not force the lazy value.